The fragments and the contact activity still wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (WebView) or (FloatingActionButton). This is noise and draws redundant-cast warnings. The view-binding code should read cleanly without these casts, and behaviour must stay the same.

In ContactAddressFragment's onCreateView, each view is pulled from the inflated addressView and cast by hand before being assigned to its field: conAddProBar, conAddLoadText, addressFragWeb and addref. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger lint warnings. The same pattern shows up in ContactFormFragment, CompanyFragment and ContactUsActivity, so I'll clean them all in one pass to keep the codebase consistent.

Dropping the cast keeps the same runtime type check, because the compiler still inserts a cast at the call site. A wrong ID type would still throw ClassCastException, from the same place as before. This assumes the project compiles against an SDK or support library where findViewById is generic, which I'll confirm in the build configuration. I'm not touching anything that depends on declared field types, so the existing ProgressBar, TextView, WebView and FloatingActionButton declarations stay as they are. There's no new behaviour to test. A build with no redundant-cast warnings, plus a quick run that opens each tab, is enough.